Every Compose UI test class that launches MainActivity (AddLinkDialogTest, MainMapTest, MainPageTest, PersonSheetTest) builds the same inline rule chain to reset the repository before the activity starts. The copies can drift apart, and a new test class can easily get the order wrong. One shared, correctly ordered setup that each class uses in a single line is wanted.

Right now each of these test classes declares a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls freshRepository with the application context from ApplicationProvider, and the chain then wraps the compose rule. The order matters. freshRepository clears the private static "instance" field on FindFamilyRepository by reflection and rebuilds it, because Robolectric gives each test its own data folder while the process keeps the singleton. That reset has to run before the activity is launched, or the activity binds to the previous test's repository. Copying this block into every class is how that ordering could silently break.

I'll add a helper next to freshRepository that takes the activity rule as a plain TestRule and returns the RuleChain with the reset as the outer rule. Each class then writes one line, and the ApplicationProvider and ExternalResource imports move into the helper's file. Two things still need a look per class. MainMapTest may still use ApplicationProvider elsewhere. RuleChain stays imported in every class because it is the type of the field. The existing tests should still pass unchanged. In particular, a test that reads data written only by itself should see no leftovers from earlier tests.